The Room insert adapter no longer builds against the current entity classes. OpdsFeedEntity, the OPDS group row, LangMapEntity and BytesStringRecord now live in different packages, and the OPDS group row has a new class name. The passkey entity and the assignment entity have renamed their fields, so the adapter still refers to names that no longer exist. The adapter should compile again and keep writing every column at the same position, with the same null handling. Without that, OPDS feeds, passkeys and assignment assignees cannot be saved.

The adapter switches on a case number, casts the item to that case's entity, and binds its fields to a prepared statement by column position. Two argument orders are in use: bindLong takes the value first and the index second, while bindText and bindNull take the index first. Nullable timestamps go through ModuleRecord.toMillis, and a null result binds NULL rather than 0. Nullable strings are checked before binding. Columns 11 and 13–16 of the passkey case are bound with no null check.

The breakage comes from the types moving underneath the adapter. OpdsFeedEntity is now in app.opds.entities. The group row the adapter casts to in case 3 is now opdsdb.OpdsGroup, the same class the new OpdsGroupEntityDao builds when it reads ogeUid, ogeIndex and ogeOfeUid from OpdsGroupEntity. LangMapEntity now comes from entity, and BytesStringRecord comes from encoding. The passkey entity has dropped its pp prefixes. The assignee entity now exposes aarId and aarTimestamp where it used to expose aarAeUidNum and aarAeAssigneeUidNum.

The smallest repair is to point the imports at the new packages and rename the field accesses in place. I don't want to rewrite the cases or change column indices, because the SQL each case fills expects exactly that order, and the table definitions in RespectAppDatabase_Impl still carry the old column names. For the group case, OpdsGroup still offers uid, feedUid and index, so only the cast and the local's type change. I'm keeping the local variable names in the passkey case, such as attestationObj and clientDataJson. That keeps the change small, but the new fields feeding them (userHandle, attestationFormat, backupState, transportHint, authenticatorType, counter) do not obviously match those names. The comment about isRevoked also no longer describes what column 10 receives. The same doubt applies to aarTimestamp landing in the column that held the assignee's uid number. Each of these pairings needs checking against the passkey and assignee tables' column order before I trust them, and the stale names and comments should be cleaned up once that is confirmed.

The null handling stays exactly as it is. The timestamps at positions 3, 4 and 12 still go through toMillis and bind NULL on a null result. The five nullable strings still get their null checks. The assignee type column is still the constant 1. Because deviceName, aaguid, providerName, iconLight and iconDark are bound unchecked, a null in any of them fails at bind time, so I need to confirm the renamed fields are non-null in the entity. ModuleRecord.toMillis takes keys.ParsableKey, while this file still imports opds.ParsableKey. That import should get a look, although nothing in these cases names ParsableKey directly.

The other call sites need updating too. Anything that constructs the old group entity or passkey fields and hands it to this adapter has to use the new types. Case 6, which fills ReadiumLinkEntity from CompoundRecord, probably depends on the moved BytesStringRecord, so I'll check that it still resolves.

For tests, I want a round trip through OpdsGroupEntity: insert an OpdsGroup and read it back with OpdsGroupEntityDao.findByFeedUid, checking uid, index and feed uid. For passkeys, one test should insert with null lastModified, stored and timeCreated and assert those columns are NULL, not 0. Another should insert with every field set and assert each column holds the intended field, which also settles the pairing question. For assignees, the test should assert that column 2 is always 1 and that columns 1, 3 and 4 hold the values they are meant to carry.